The self-profile screen still takes its dp-to-pixel conversions and screen-width lookups from the toast helper, and reads and writes its guide flag through the preferences helper's old name. Display maths sitting in a toast class is confusing, and the preferences helper has since been renamed, so this screen no longer lines up with the rest of the app. It should take sizes and screen metrics from `DisplayUtils` and use the preferences helper under its current name. Layout, popup placement and the once-per-version guide must behave exactly as they do now.

Right now `C2CProfileSelfActivity` mixes its helpers. `DisplayUtils` is already imported, yet every size conversion goes through `ToastUtils.dip2px`. That covers the tab strip indicator padding, the guide image top margin, the guide button margins, both popup widths (100 and 120 dp), the progress bar size of 21 dp and the negative `showAsDropDown` offsets. `layoutGuideButton` also calls `ToastUtils.getScreenWidth`. The guide flag is read and written through `PrefsUtils.getInt` and `PrefsUtils.putInt` under the key "profile_guide_show".

The cause is a wider cleanup. Pixel and screen helpers are moving out of the toast class into `DisplayUtils`, and the preferences helper is now `PrefUtils`. The product detail, rating and flash shopping screens are being moved the same way: screen width and height, status bar height, `dip2px`/`dpToPx`/`dp2px` and even price formatting now come from `DisplayUtils`. This activity has to follow, or it falls out of step with them and may stop compiling once the old names are gone.

I'm doing a direct call-site replacement rather than leaving forwarding methods in `ToastUtils`. Forwarders would keep the wrong dependency alive and invite new code to use it. The replacement is mechanical: same arguments, same context (`this` or `MineBexApplication.getApp()`), same signs on the popup offsets. I'm deliberately leaving `ToastUtils.getVersionCode` alone. It isn't a display concern, and nothing in this move says where it should live. That also means the `ToastUtils` import stays.

The guide logic needs care because a helper rename could quietly change behaviour. `showLimit` is the version code, and `showCount` is read from the same key. The guide appears only when `showCount < showLimit` and both the avatar and the nick are defaults. The key is then set to `showLimit` whether or not the guide appeared. I'm keeping the key string and the strict less-than unchanged, so users who have already dismissed the guide on this version won't see it again. That only holds if `PrefUtils` reads the same preferences file as `PrefsUtils` did. I still need to check that, because a different file name would bring the guide back for everyone.

On sizes, I'm assuming `DisplayUtils.dip2px` rounds the same way `ToastUtils.dip2px` did. I should confirm that, since a one-pixel difference would shift the filter popup, which is placed 101 dp left and 154 dp up from the anchor. It would also shift the more popup's 90 dp left offset and the guide button's margins, which come from the image height minus 56 dp and a centring calculation minus 96 dp. `getScreenWidth` should likewise return the same full width, or the guide button drifts off the arrow in the image. After the edit I'll search the file for any remaining `ToastUtils` display calls or `PrefsUtils` references.

For tests, I want to pin down a few things. The guide shows once for a user with default avatar and nick whose stored count is below the version code, and doesn't show on the next open. It never shows when the avatar or nick has been customised, and the count is still written in that case. Beyond that, a quick check on a known density should confirm that the popup widths, drop-down offsets and tab indicator padding come out to the same pixel values as before.